The click handlers in this package spell out androidx.media3.ui.PlayerControlView by its full package name at every use: casts, local variables, static calls and nested types such as SettingViewHolder. This makes the switch branches long and hard to read. References to the control view should read as the plain class name, with no change in behaviour.

ClickHandler's onClick switch writes the full package path wherever it touches the control view. The full-screen branch calls onFullScreenButtonClicked on a cast host. The settings branch casts host to the nested SettingViewHolder and reads position via c(). It then takes the outer view from this$0 and reads settingsButton as the anchor. Nothing about these names needs full qualification, since no other PlayerControlView is imported. The long form is only noise.

I'll add a single import of androidx.media3.ui.PlayerControlView and shorten each reference, including the nested SettingViewHolder. I could import the nested class on its own, but writing PlayerControlView.SettingViewHolder keeps its ties to the outer class clear. Sibling listeners need the same treatment for consistency: ClickDispatcher, ActionClickListener and PopupAlignListener. Because this only changes names, the compiled behaviour should be identical. I need to confirm that no other class named PlayerControlView is imported in these files that the shortened name could clash with. A successful compile plus the existing click tests should be enough.